The activity hosting the web view reloads the page after a recording or video-chooser screen returns, but it does so by checking bare result codes 50 and 40. Nobody can tell which screen each number belongs to, and they silently break if those screens change their codes. The check should read clearly without changing behaviour.

Today `onActivityResult` in `KDGActvity` calls `webView.reload()` when `resultCode` is 50, 40 or 1, and handles 201 in a separate branch. The 50 probably comes from `MDRecorder2`, which already sets `RESULT_RECORDED` when the player reports an upload. The 40 probably comes from `VideoListActivityFinal` when a video is chosen. Because both are duplicated as literals, a change in either screen would quietly stop the page from reloading. I want to refer to the producing screen's own constant: `MDRecorder2.RESULT_RECORDED` for the first, and a named "chosen" result on `VideoListActivityFinal` for the second. Before I swap them in, I need to confirm that those constants really hold 50 and 40 and that the list screen sets its constant where it finishes.

I am leaving 1 and 201 alone for now, because I have not traced where they come from. The same cleanup touches the recorder, player and upload handlers. There the literal 30 becomes `VideoPlayerActivity.RESULT_CODE_UPLOADED`, and message 20 becomes `UploadFileServiceImpl.MSG_UPLOAD_RESULT`, which replaces the misleading `MSG_ERROR_CODE` name. A test should check that the page reloads after a recording returns `RESULT_RECORDED` and after a video is chosen from the list, and that an unrelated result code does not reload it.